When several manufacturing in-bills are audited together, the write-back to the manufacturing order entries looks up materials under a single production org: whichever bill happens to be processed last. Bills from different production orgs therefore get their rows matched against the wrong org, which can produce wrong or failed write-backs. Auditing a batch should give the same result as auditing each bill on its own, with every bill's rows resolved against that bill's own production org.

In the "audit" branch, the loop over dataArray skips bills that are not im_mdc_mftmanuinbill. For each remaining bill it reassigns a shared productionorg variable and adds the qualifying billentry rows to one writeBackList, which is declared outside the loop. Qualifying rows are new, have a product type other than C, and have no linked manufacturing entry. Once the loop ends, writeBackMftOrder runs once over all collected rows and receives only the last bill's productionorg. The existing comment admits this. Any batch that mixes production orgs resolves materials against the wrong org.

I could change writeBackMftOrder so it takes the org from each row's parent bill through inbillMap. That means reworking a method I'd rather not touch. The smaller fix is to scope writeBackList and productionorg inside the per-bill loop and call writeBackMftOrder once per bill, only when that bill's list is non-empty. inbillMap can stay shared across the loop because it is keyed by entry id, so it still maps each row to its bill. Skipped bills and bills with no qualifying rows won't trigger a call. The cost is one write-back call per bill instead of one per batch, which should be fine. It's probably worth checking whether writeBackMftOrder does anything batch-wide, such as saving orders, that could now run more than once for an order shared by two bills. A test should audit two bills from different production orgs in one operation and assert that each bill's rows are resolved under its own org. A single-bill audit should behave as before.